The family list adapter in module_home no longer matches the adapter base it is meant to use. It still extends the old base-package BindingAdapter and its bind method takes a holder type with an unclear name, reaching the binding through an equally unclear accessor. The home adapters are moving to the shared adapter package and the list library's data-binding holder. This file must follow so the module builds. The like button must also still reset its state when the user is not logged in, and otherwise report the tap.

Right now FamilyAda imports BindingAdapter from the `base` package. Its onBindViewHolder takes `u6.a_2<ItemFamilyBinding>` and gets the binding with `holder.b()`. Inside, the OnLikeListener object overrides two methods named `a` and `b`. Each one runs UserStore.ensureLoggedIn(context). On failure, the liked path sets lbPraise.isLiked back to false and the unliked path sets it back to true, and neither sends anything. On success, the liked path calls clickCallback with holder.layoutPosition.

The sibling adapters (HomeSuitChildAda and the HomeAdvert child adapters) now import BindingAdapter from `adapter` and bind with DataBindingHolder. FamilyAda's override therefore has to take DataBindingHolder<ItemFamilyBinding> and read `holder.binding`. Otherwise it no longer overrides anything. The listener overrides should be named `liked` and `unLiked` to match OnLikeListener, so the login gate actually runs when the button is toggled. I'll keep the bind logic itself unchanged: the data assignment, the title text and the isLiked seeding. DataBindingHolder is a RecyclerView holder, so layoutPosition should still be available.

The other adapters also switch the layout override from a `layoutId` property to `getLayoutId()`. FamilyAda's layout override sits outside the lines I'm editing, so I still need to check it matches the new base. Tests should cover four cases. A logged-out tap on like leaves the button not liked and does not invoke clickCallback. A logged-out tap on unlike leaves it liked. A logged-in like invokes clickCallback with the item's layoutPosition. Binding a FamilyBean fills in the title and the liked state.